Lowercasing of team short names in FenroRioViewModel goes through a separate text-case helper, when the standard Java library already lowercases a string for a given locale. I want the view model to lowercase these names directly, with the Locale.ROOT behaviour unchanged, so the helper dependency can go.

Today FenroRioViewModel reads team1 and team2 short names from the snapshot through getTeam1WithoutSwap(false) and getTeam2WithoutSwap(false). When a name is non-null, it lowercases it with TextCase.toLowercase(name, Locale.ROOT). Otherwise the name stays an empty string. The comment explains why Locale.ROOT is used: the result must not depend on the device language. String.toLowerCase(Locale.ROOT) gives that guarantee itself, so I can call it on the processed string in both places and drop the import of app.text.regex.TextCase.

The null checks stay in place. The call is made only on a non-null value, so the empty-string default is kept. I am assuming TextCase.toLowercase does nothing beyond locale-aware lowercasing. That helper still needs a look to confirm it, and to see whether other callers still use it. A test should show that a name with an uppercase I comes out as a plain "i" under a Turkish default locale. It should also show that a null snapshot leaves both names empty.